Several grid and result-set classes still cast values that the compiler already types correctly, for example the results of iterators over typed collections. These redundant casts clutter the code and produce unnecessary-cast warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In OracleERSTM, the hint-building code walks two collections through explicit iterators. The first is an Iterator<LexerToken> over tokens, where each token is checked for "SELECT". The second is an Iterator<String> over tables, where each entry is trimmed after its last space. Both results of next() are cast to the type the iterator already declares. The cast does nothing at runtime and only triggers redundant-cast warnings, so I drop it and leave the loops and the SELECT and substring logic as they are. I could turn these loops into for-each loops. I'll keep this to cast removal so the change stays mechanical and easy to review.

The same cleanup runs across the related classes, such as ResultSetTable, EditableResultSetTable, EditableGridController, the cell editor and EditableResultSetTableModel. Those casts can go because the declared types and generic return types already give the right type. There is no behavioural edge case here. Compiling cleanly with no new warnings is the check, and the existing hint and grid tests should still pass unchanged.